Download-related code still uses the "Torlevo" name even though the downloader is PolyvDownloaderManager. This covers the clear-download call, the storage utils, the download info and SQLite helper types, and the client init. The naming should match Polyv everywhere, so the code reads consistently and every call site builds against the renamed API.

In this fragment, deleting a finished course walks every DownSection and each DownCate inside it. For each DownCate it calls PolyvDownloaderManager.clearTorlevoDownload(vid, bitrate).delete(), then builds a RefreshDownDel event. The method name doesn't match its class. The same mismatch shows up in DownInfoActivity, MyDowningFragment, MainActivity's course cleanup loops and MyDownActivity. It also covers TorlevoStorageUtils, TorlevoDownloadInfo, TorlevoDownloadSQLiteHelper and initTorlevoCilent. I'm renaming all of it to Polyv in one pass. A partial rename would leave call sites that no longer compile.

Here the only edit is the call name, which becomes clearPolyvDownload. The arguments stay downCate.getVid() and downCate.getBitrate(). The trailing .delete() stays too, and so does the code around it. The method itself is declared elsewhere, so I still need to check that its renamed declaration matches this signature. The check that matters is a full build with no remaining references to the Torlevo identifiers. Deleting a downloaded course should behave exactly as it did before.